The interstitial ad code in MainActivity is very hard to follow. The field's type and the request type have unclear names (i_2, d_2), and every call is a one-letter method such as a, b or c. Nobody can tell at a glance which call sets the ad unit, which loads an ad, or which shows one. The same names appear in the other ad screens and in the tests. The wanted outcome is ad code written against the readable Google Mobile Ads types and method names, with exactly the same behaviour as today, so it can be maintained and tested.

Today MainActivity keeps its interstitial in a public field of type i_2. This field is built only when StartActivity.adConfig is non-null and getIsAdmobEnable() returns 1. Its setup calls a(...) twice, once with the unit id from getAdMobInter() and once with a MainInterstitialListener. Both loadInterstitialAd and requestInterstitialAd build a d_2 through d_2.a_2().a() and pass its a field to interstitialAd.a.a(...). showInterstitialAd calls interstitialAd.a.c() only when interstitialAd.a.b() is true. The Javadoc even describes the condition as "its a.b() check", which tells a reader nothing.

I'll switch to InterstitialAd and AdRequest. Setup becomes setAdUnitId and setAdListener, and the request is built with AdRequest.Builder().build(). Loading stays on the same route, through the inner delegate and the request's payload: the delegate's loadAd receives adRequest.data. Showing checks isLoaded() before calling show(). I could move to higher-level wrapper calls or fold loadInterstitialAd into requestInterstitialAd. I won't do either here. Keeping the call path one-for-one with the current a field means this is a pure renaming with no change in behaviour, and any restructuring can be judged separately. The null guards stay as they are. When adConfig is null or AdMob is disabled, the field stays null, and loading and showing quietly do nothing. The Javadoc gets reworded to say that showing needs a loaded ad.

This can't be done in this file alone. The same unclear types are used in ExitActivity and SettingsActivity for the native-ad loader, and in MyApplication for the banner request. Each of them needs moving to AdLoader, AdRequest, UnifiedNativeAd and the matching builder and wrapper types. Where a builder call can throw RemoteException, it needs a real catch. SpeedTestFragmentTest assigns new ya.i_2(main) to the field and checks main.interstitialAd.a.b(). Both must move to the new type and to delegate.isLoaded(). I still need to check that MainInterstitialListener is a type that setAdListener accepts. Probably it already extends the SDK's listener, but that needs a look.

The tests should pin down three things. First, assigning a fresh InterstitialAd and calling requestInterstitialAd still works. Second, after a speed test the interstitial is reported as not loaded, so nothing is shown. Third, with adConfig absent, neither requesting nor showing throws.